When the AI agent's page, or the agent itself, asks the agent room to play a video, nothing appears on screen. The replay room already shows such videos in its video container, but the agent room never does. Videos sent by the agent should show in the room's video container while they play, and the container should hide again once the video is destroyed.

Today the agent activity sets up its modules when the view model is ready: the error handling, the error module view, and the camera status for the student presenter. It then attaches the live engine last. Nothing connects `useCaseHolder.playVideoUseCase` to this room. Its operations are still emitted, but no view listens for them and the binding has no `videoContainer`. So a load instruction does nothing visible. The replay activity already solves this by attaching the room metadata to the play-video use case and then creating an `AiOralVideoModuleView` on `binding.videoContainer`. I will do the same here, using the agent's view model as the room source. I use `attachRoomMetadata` on the `IPlayVideoUseCase` interface, and replay switches to it as well. Both calls have to come before `liveEngine.attachActivity`, because the module view starts its collectors from the container's lifecycle owner at construction.

A test should send a load instruction through the agent and check three things: the container is visible, its first child is a `CommonVideoView`, and `currentUrl` holds the url. After a destroy instruction, the container should be empty and gone.